The toolbar screens wire the back button and its handler through adapter methods whose names differ from screen to screen. In this binding the names also don't say what happens to the back button. I want every screen to use one clearly named, shared pair of toolbar back-button adapters, so behaviour is consistent and easy to follow.

In ToolbarRecyclerFragmentBinding, the full-invalidate branch (flags bit 4) sets the title via CoreUtils.setTextOnLayout and then calls BindingAdapters.setToolbarVisible(toolbar, TRUE). Whenever the handler is dirty, it calls BindingAdapters.setBindingHandler(toolbar, bindingHandler). Other toolbar bindings do the same two things under different names, such as setToolbarFlag, setShowBack, setBackEnabled, setToolbarAction, setOnBack and setBackAction. That scattering is the problem. Neither name here says it concerns the back button, and keeping each screen's one-off alias would leave the inconsistency in place.

So I route both calls to CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction, the pair the sibling bindings are moving to. The title call already lives in CoreUtils and stays. The dirty-flag conditions are untouched, so the adapters run at the same times as before. One thing still needs a look: whether the new pair treats a null handler the same way the old adapters did. A test should check that after a full rebind the back button is visible and invokes the bound handler. It should also check that a rebind with only the handler changed updates the action.